The network state callback in NetworkMonitor names its two parameters `i` and `i1`, so readers have to work out which is the old state and which is the new one. Give them meaningful names so the logging and dispatch logic can be read and maintained easily. Behaviour must stay the same.

Inside the anonymous INetWorkManager.OnNetStateChangedListener, onStateChanged takes two ints called `i` and `i1`. The body logs them with the labels "oldState=" and "newState=". It calls dispatcher.onNetworkChange only when the two values differ, and it passes the second value. The log text and the existing comment already say the first value is the old state and the second is the new one, so the names `oldState` and `newState` follow directly. I'm not guessing at the meaning.

This is a pure rename inside one method. The comparison, the value passed to the dispatcher, the log message text and the AppMethodBeat markers all stay exactly as they are. Parameter names in Java are not part of the override signature, so the interface and its other implementations need no changes. No new test is needed. If a test exists, it should still show that a callback with equal states dispatches nothing and that a real change forwards the new value.